When the "CanRenderCIXScreen" renderable is read through abstract reinterpretation in AbstractReinterpretModel, the result should be the same attachment node type that the other readers of that key now build. It should not be a separate renderable class. Consumers would then get one consistent wrapper for this attachment regardless of which accessor produced it.

Today getRenderable calls getCachedNullableAbstractReinterpret with key -1051424440, the type name "CanRenderCIXScreen", RenderableNode.class and -1299201055, then casts the result to AttachmentView. Other code reads that same key -1051424440: ScreenHolder, ScreenWrapper, PermissionNode, CapabilityNode and AttachmentRef3. Those sites are being moved onto AttachmentNode27, which now also implements AttachmentInterface and gains constructors taking a ModelFields node, with or without a type tag. This reinterpret path would be the odd one out if it kept RenderableNode. So I swap the class argument to AttachmentNode27.class and keep the keys and the type name unchanged.

The reinterpret helper probably needs a constructor it can call reflectively or through a factory. I still need to check that the new ModelFields constructors match what it expects. The header comment must name the new class. A test should read getRenderable on a node holding "CanRenderCIXScreen" data and assert it is an AttachmentNode27. It should also assert that an absent node still yields null.